Generating a front cover hands the cover template bitmap to PaletteBitmapPool once it has been drawn. That bitmap was loaded through Glide and belongs to Glide, so putting it into our own pool can let it be reused or recycled while Glide still manages it. Once drawn, the template should be released back to Glide.

Today the cover provider loads R.drawable.kejian_img_fengmian with Glide's asBitmap().submit(SIZE_ORIGINAL, SIZE_ORIGINAL).get(), with skipMemoryCache(true), on a background thread. It draws the bitmap stretched onto the page canvas and then calls PaletteBitmapPool.recycle(bitmap). Glide obtained that bitmap and still tracks it through the request. Handing it to a separate pool means two owners can end up reusing or recycling the same memory. Since Glide allocated the resource, Glide should release it. The way to do that is to keep the FutureTarget that submit() returns and pass it to Glide.with(context).clear() after drawing. That returns the bitmap to Glide's own pool and ends the request. Dropping the recycle call without clearing would also leave the request holding the resource.

The bitmap must stay in use only until drawBitmap finishes, and the clear call has to happen before the early return for Subject.QA. Placing it right after the draw covers both paths. The layout code after that point probably reads only width, height and the scale factor, not the bitmap, but I'll confirm that. Whether other code in the project still relies on PaletteBitmapPool.recycle for Glide bitmaps still needs a look. A test should check that generating covers repeatedly, for QA and non-QA subjects, produces correct pages.